The account service implementation no longer matches the account service interface that the rest of the app now codes against. The interface uses different method names and returns `UserInfo` rather than the old account data type. It also expects the account module to handle more work: reading the current channel, binding a WeChat or Alipay account, and showing package info for an activity. These currently have to be reached some other way.

Logging out is also wrong. It re-requests user info but leaves the cached user in place.

The implementation should satisfy the interface again, and logout should really drop the current user.

Today the implementation exposes `bindPhone`, `login(Context, Callback2)`, `loginByAlipay` and `addLoginListener`, uses the old account data type inside `getToken`, and returns it from `getUserInfo`. Every one of them is a thin delegate to the `UserSessionManager` singleton. `bindPhone` only updates the channel, so the name was misleading. The two login methods only start an authorization flow.

The interface now names these by intent. The channel update is an activity-channel update, and the third-party flows are WeChat and Alipay authorizations. Fetching user info with a listener is the login. I rename to match and keep the same session-manager calls underneath, so behaviour does not move. The user type becomes `UserInfo`, which the session manager already returns.

`logout` currently just calls the listener-registering method with a null listener. That fires `requestUserInfo` again while the cached user and token stay in memory and prefs, so `getToken` keeps answering with the old token. I make `logout` call the session manager's `clearUserInfo` first and then `login(null)`. This wipes the cached user and then requests a fresh one, probably an anonymous one. I still need to check that `clearUserInfo` resets both the in-memory field and the stored prefs entry. Otherwise the lazy reload in `getUserInfo` brings the old user straight back.

The new members are pure delegation. `getChannel` reads the channel the session manager persists under the same key that `updateChannel` writes, and it defaults to an empty string. `bindWeixin`, `bindAlipay` and `showPackageInfo` forward to the main service through `RouterManager`. I route them rather than duplicating network code here, because the main service already owns task submission and Alipay auth submission. The bind methods declare `throws Exception` and pass Volley listeners through untouched, so callers handle errors as before.

Any caller still using the old method names or the old listener and callback method names has to be updated, and the session manager is one such caller. Tests should check four things:
- After `logout`, the cached user is cleared before the re-request and `getToken` is null until new info arrives.
- `getChannel` returns exactly what the channel update stored, or an empty string when nothing is stored.
- A response with no user info reaches the listener's error path.
- Each bind or show call reaches the main service with its arguments unchanged.